The screens for chat, audio and pictures wrap their view model's current value in a home-grown state holder from the runtime package before handing it to the lazy list builders. The back-press callback does the same with its callback state. This separate holder type duplicates what Compose's own snapshot state already provides, and code that produces or reads these values has to know about two kinds of state. These places should take ordinary Compose mutable state with structural equality instead. Rendering and list contents must stay exactly as they are today.

Today `Screens.chat`, `audio` and `pictures` construct a `runtime.MutableStateHolder` around `model.chat.getValue()`, `model.getAudios().getValue()` and `model.getPictures().getValue()`. They pass it into `OneShotLambda` with cases 27, 25 and 29. Inside `OneShotLambda`, those cases cast the target or arg to `runtime.StateHolder` and call `getValue()` once. Case 25 reads the audio list. Case 29 reads the pictures list. Case 27 reads a `ChatSnapshot`, and a null snapshot or null message list becomes an empty interval. `BackPressCallback` likewise stores a `StateHolder` and takes a `MutableStateHolder` in its constructor. The custom holder only duplicates a readable, writable value box, and Compose's `State`/`MutableState` already covers that.

My plan is to create the state with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is the same policy the Kotlin default uses. The consumers then cast to `androidx.compose.runtime.State`. The reading side only ever calls `getValue()`, so `State` is enough there. `BackPressCallback` keeps `MutableState` in its constructor so callers still pass something writable. I don't want a thin adapter over the old holder, because that leaves two state types alive. Keeping the read-once behaviour in `OneShotLambda` matters, since the comment there relies on one list instance feeding size, key, type and content.

Edge cases: `mutableStateOf(null, ...)` has to work for the chat test's empty case and for the back-press callback's initial null. Other places that build `MutableStateHolder`, or cast to `StateHolder` such as the `DisposeAction` default branch, need updating too. I should search the project for any remaining uses. The tests in `OneShotLambdaTest` and `ActionRunnableTest` should build Compose state and assert the same results as before: the audio interval sizes and keys, the picture key 9, zero items for a null chat snapshot and key 3 for a message, and the back-press callbacks still running in order.